When the user taps Yes on the battery saver dialog, the settings screen opens and analysis continues, but the dialog stays on screen. The guard against showing it again is also never reset. Tapping Yes should close the dialog and let a later battery saver warning appear again.

Right now AnalysisHandler shows the battery saver dialog only while activity.batterySaverDialogShowing is false, and sets the flag to true first. Only the cancel listener and BatterySaverNoClickListener reset it. BatterySaverNoClickListener receives the created dialog so it can dismiss it. BatterySaverSettingsClickListener receives only the handler. It starts the settings intent and calls continueAnalysis, but it never dismisses the dialog or clears the flag. After Yes, the dialog is left open behind settings. The flag probably stays true, which blocks future warnings.

The simplest fix follows the pattern the No listener already uses. I pass the dialog returned by show() into BatterySaverSettingsClickListener. Its onClick then dismisses the dialog and sets batterySaverDialogShowing to false after continuing analysis. The buttons are already looked up after show(), so the dialog reference exists at that point. The comments in AnalysisHandler need updating so they name Yes among the listeners that reset the flag. A test should tap Yes and check three things: the dialog is dismissed, the flag is false, and a later battery saver event shows the dialog again.